SlardarHelper depends on the device-register API through names like `d_2` and `d_2.a_2`. These names say nothing about what they are, so the Slardar init and device-config flow is hard to read and hard to maintain. Callers should use descriptive names for the device-register manager and its config-update listener, with no change in behaviour.

Right now SlardarHelper imports `com.ss.android.deviceregister.d_2`. During init it calls `d_2.addOnDeviceConfigUpdateListener(deviceConfigListener)`, and its private `DeviceConfigListener` implements `d_2.a_2`, overriding `onRemoteConfigUpdate(success, noPreviousDid)`. The comment above that class explains that the local-load and registration callbacks both feed `startOnce`. That logic is fine. The problem is the unclear type names. The device-register class and its nested listener interface are being given readable names, `DeviceRegisterManager` and `DeviceRegisterManager.DeviceConfigUpdateListener`. Every Kotlin reference has to follow, because old names will no longer compile.

I'm only changing the import, the registration call and the supertype. The method name and signature stay the same, so the override body is untouched. I won't add a local typealias to keep `d_2`, since that would leave the unclear names in place. The same sweep covers `com.ss.android.common.a_2`, which becomes `AppContext` in AppLogConfig. Other users of `d_2`, `a_2` or `d_2.a_2` still need a search, including Java callers and any ProGuard keep rules. A test should confirm that the listener still registers and that `onRemoteConfigUpdate` still triggers startup once.